Focusing or leaving a text field casts the widget's own context to MainActivity before resuming or suspending the barcode scanner. That cast ties the edit control to one concrete Activity class and fails if the context is anything else. Scanner resume on focus and suspend on blur should keep working without relying on that cast.

In ClientEditText, gotFocus and lostFocus each run `(context as MainActivity).setScanner(...)`, with SCANNER_RESUME and SCANNER_SUSPEND respectively. That cast only works if the Context handed to the widget is the MainActivity itself. A wrapped context, or a widget built from some other context, would throw a ClassCastException the moment focus changes. Elsewhere the code already uses a shared `appContext` reference to reach the activity. ClientDesktop, for example, calls `appContext.findViewById`. Switching both calls to `appContext.setScanner` removes the cast and makes this widget match that pattern. I could add a safe cast with a null check, but that would quietly skip scanner control, and scanner control is the whole point of these hooks.

The rest of the focus logic stays as it is: highlighting, select-all on focus, resetting the selection to 0 on blur, and the super call. I should check that `appContext` is actually visible from this class and is set before any edit field can get focus. A test should focus and then blur a ClientEditText and assert that setScanner receives RESUME and then SUSPEND.